The test class for the older screens that make no server call covers jobs 32 and 47 but nothing for jobs 42 and 44. Two behaviours can regress unnoticed. On the sex-choice screen, confirming with no option picked must be refused with the "请选择性别" toast, and confirming after a pick must return the picked label as the "sex" result. On the task-confirmation screen, accepting a task must open the logistics order detail for the same order id. Both need tests here, and the class description should list all four jobs.

OldScreensTest runs under AppTestRunner with a paused looper and drives screens through AppDriver: start, click, and nextStarted for the intent an activity launched. It currently covers the evaluation-success screen: the call button and its tel:10086 intent, and ib_back finishing the activity. ChoosesaxActivity and AffirmBizActivity are similar server-free screens but are not exercised. I extend the existing class and its doc comment instead of opening a new test file, because the screens share its setup and the comment already serves as the index of covered jobs.

For job 44 I start ChoosesaxActivity, press chooseSex_confirm with nothing selected, and expect ShadowToast to have shown "请选择性别". Then I press chooseSex_nv and confirm again, and compare the result intent's "sex" extra with that view's own text. I read the expected value through PortalTest.text, which probably reads a TextView's text, instead of hard-coding the label. That keeps the test aligned with whatever the layout displays, so a copy change doesn't break it while a mismatch between the shown and returned value still fails. One thing I still need to confirm is whether the screen finishes after setting the result. The assertion only needs the result intent, so I leave finishing unchecked.

For job 42 the activity reads an "orderId" extra, so I build the intent myself against RuntimeEnvironment.getApplication() with "OD9004" and start it through AppDriver's intent overload. That overload probably exists, but I should check it. Clicking affirmbiz_btn_affirm should launch LogisticsOrderDetailActivity. I pin both the component class name and the forwarded "orderId", since passing the id through is the real contract. Opening the detail screen with an empty or wrong id would look fine in a class-only check. The new imports cover both activities, LogisticsOrderDetailActivity, RuntimeEnvironment and ShadowToast, and no production code changes.